In LanguageUtil, the value returned by getLanguageData() is held in local variables named `v` in getLanguage and `item` in getLanguageSource. Neither name says that this is the user's saved language choice. Both should get a name that says so, with no change in behaviour, so that the priority rule and the selection matching are easier to follow.

In getLanguage, the result of getLanguageData() goes into `v`. If it is not an empty string, it is returned before the device locale's language is looked at. In getLanguageSource, the same call goes into `item`. Each LanguageItem is then marked selected when its flag equals that value. `item` is the worse of the two names, because the loop variable over the LanguageItem list is `i`, so `item` reads as if it were a list entry. The comments in both places already talk about the "saved" value or choice, so `savedLanguage` fits them.

I'll rename both locals to `savedLanguage`. Each one is scoped to its own method, so they do not clash. I'll leave the loop variable `i` as it is, since renaming only the locals keeps the change small. Nothing outside these methods refers to the locals, and no other file needs to change. No new test is needed beyond the existing behaviour: a non-empty saved value still wins over the locale, and exactly the matching flag is selected.